The lockscreen's music album-art support is hard to follow because its fields and locals have names that have nothing to do with what they hold. The cursor over the device's songs is called a contact cursor. The list of each song's album is called a pending list. The "is music playing" flag is called unused. The receiver for music broadcasts is named as if it handles resume. Anyone reading or changing the album-art background is misled by these names. The names should say what each thing is, and behaviour should stay exactly the same.

Today the activity queries MediaStore's external audio content for title, artist, album, id, display name, duration, year and album id. It stores the result in a field named contactCursor and copies column 2, the album, of every row into pendingList. A boolean called unused holds whether music is playing. A receiver field called resumeReceiver holds a MusicStateReceiver, which is registered for the "com.android.music.playstatechanged" and "metachanged" actions and unregistered later. MusicStateReceiver writes the playing extra into unused. It then walks pendingList with a counter, moves contactCursor to the row of a matching album, and loads artwork from columns 3 and 7 to blur into bgLockscreenBlur.

The code works. The problem is the names. The field comments already say what the fields really are. One reads "album of each row of contactCursor", and another says the boolean records "whether music is playing". The old "contact photo stuff" heading is plainly wrong. A flag called unused that is written on every broadcast invites someone to delete it. So I am renaming the fields: contactCursor becomes songCursor, pendingList becomes songAlbums, unused becomes musicPlaying and resumeReceiver becomes musicStateReceiver. I am also changing the section comment to "music stuff". I considered a bigger restructure, such as moving the cursor and album list into the receiver itself. That would change ownership and the cursor's lifecycle, which close() manages from the activity, so a plain rename keeps the risk near zero.

The cursor, album list and flag are package-visible and read directly by MusicStateReceiver. So that file has to be updated in the same change, or it won't compile. While I am there, its locals get honest names too: meta becomes action, activity1 becomes playing, and reduceParallax becomes blurredArtwork. Its class comment should say "songs" instead of "pending entries". The comment saying the counter is the list index, and must advance for every entry, still holds and should stay. I should also search the project for any other reference to the old names, since other classes might probably touch these fields.

There are no edge cases in the logic because nothing changes. The query projection and column indices 2, 3 and 7 stay as they are. The catch blocks around query and close stay, and so does the register/unregister pairing. The only thing to check is that I don't rename the wrong pendingIntentList or the notification fields, which are separate.

For tests, behaviour should match the current behaviour. When a playstatechanged broadcast arrives with playing true, musicPlaying should be set. A matching album should make bgLockscreenBlur visible with the artwork. When playing is false or the extra is missing, the blur should not load. Registering and unregistering the receiver across the activity lifecycle should still work without errors.